In the catalogue, tapping Popular or Newest re-sorts the issue grid, but the featured issue at the top stays the same. Its name and buy button keep pointing at the previously featured issue. The feature should always show the first issue in the current sort, so that buying from the feature buys the issue the user can see.

Right now the Newest and Popular click handlers in IssueListFragment requery issuesDao and pass the result to mAdapter.replaceWith. They never refresh the feature area. The existing comment even admits this: the featured item at index 0 only follows the sort on the next call to updateFeature. So after switching sort, the feature name and the buy action stay stale. The simplest fix is to call updateFeature right after replaceWith in both handlers and to correct the comment. That reuses the existing path and does not duplicate the feature-binding logic. If a query throws SQLException, mIssues keeps its old contents. The feature then still matches whatever the grid shows, which is consistent.

In CatalogueTest I'll sign a user in, since the buy flow needs an auth token. After tapping Popular, the test checks that feature_issue_name reads "Autumn Leaders". It then clicks btn_feature_buy and checks that the started activity's "postdata" extra carries the user's auth_token, issue_id=3 and type=0. After tapping Newest again, the test checks that the name goes back to "Winter Review". This covers both the displayed feature and what the buy action actually sends.